The dialog listeners that pick a house, unit or floor cast each item they take from the response lists to its model type. These casts and their imports are clutter. Users of the code want the selection code to read cleanly, with the same behaviour.

Right now onClick in HouseUnitSelectDialogListener takes `houseUnitsResp.getHouseUnits().get(which)` and casts it to HouseUnit before handing it to `userHouse.setHouseUnit`. Only that cast needs the HouseUnit import. The same pattern appears in the house and floor listeners and in HouseUnitSelectClickListener, where the cast is only there to call getName. The casts make sense only if the getters return raw lists. So I am probably making, or relying on, `getHouseUnits()`, `getHouses()` and `getHouseFloors()` returning generic lists of their element types. That needs a check in the response classes.

Once the element types are generic, I drop the casts and the unused imports in every listener rather than adding helper accessors. The runtime behaviour stays the same: the same element goes to the same setter. Then the text view is set and the dependent unit or floor fields are cleared as before. A test should check that picking index `which` sets that exact element and updates the displayed name.